The coupon message entity has no fields yet: its copy routine and class body still hold //ATTRS and //MEMBERS placeholders. It needs to carry the coupon's message text, with get and set access, and that text must survive when the entity's attributes are copied onto another instance.

Right now CouponMsg implements IEntityObject and ISalesEntityVisitable. Its setAttributes casts the other object and copies only ID, and the class ends at the visitor accept method. Two placeholder comments mark where attributes and members belong. So any message text read in or set on the entity has nowhere to live, and a copy through setAttributes would lose it anyway. I am filling in the other skeleton entities the same way, for example AgeValidn and CouponFam, and I want CouponMsg to match them: a private field with a plain getter and setter, plus one line in setAttributes that copies it.

A String message is enough. Because it is immutable, copying the reference is fine, unlike the list fields in CouponFam, which end up shared between copies. A null message copies as null. The code that reads coupon messages into this entity probably needs a look so that it calls setMessage. A test should set a message, call setAttributes on a fresh CouponMsg, and check that both ID and message come across.